When a transfer request fails without any server response, such as a timeout or no connection, the caller is never told. The listener is simply not invoked, so the UI can hang waiting for a result. Every failure should reach the listener with the standard internal server error message. Separately, the stored record of the last request should keep only the URL and not the request parameters.

In onErrorResponse I only call the listener when error.networkResponse is non-null and has a body. In that case the status code is switched on and, if AppConfig.isEnabled is set, the error is logged. A Volley timeout or connectivity failure gives a null networkResponse, so nothing is delivered, and the code comment even says so. The simplest fix is an else branch on that same null check. It calls listener.onTransactionResult with "ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE and a null model. That fits the existing rule that error calls pass null, and I update the comment to match. I'm not adding a separate timeout message. Callers probably already handle the generic text, and a separate message would need more config. The branch sits inside the existing try, so a null listener would probably just be caught and its stack trace printed, the same as the other paths.

In the request builder, lastRequest currently stores url + params.toString(). I'll store only the url, so that parameter values aren't held in the field. The debug log that prints the params stays as it is. Whatever reads lastRequest still needs a look, in case it relies on the params. A test should simulate a VolleyError with no networkResponse and assert that the listener gets exactly one "ERROR" call with the internal server error message. It should also check that lastRequest equals the bare URL.